Several list-building sites still construct their item-content lambdas and header renderers through opaque short classes such as aa.o_2, aa.p_2 and v9.k_2. That makes the profile, settings and health screens hard to read and maintain. These sites should use the descriptively named types, with the same arguments and no change in behaviour.

In PetProfileContent, the lazy-list scope gets a fixed sequence of c1.f_2 items, each with its own numeric key. They are the header, state, entries, action section, dialog, then an optional message and the footer. The header is built as aa.o_2(8, pet), the state item as aa.p_2(state, 3) and the dialog item as v9.k_2(dialogState, dialogTarget, 4). These classes act as multi-purpose lambdas that pick their behaviour from an integer selector. Their names say nothing about that, and the same classes show up in ActionHandler, ScopedLambda and the Kotlin StartupLambda.

My plan is to point every construction site at app.ui.ItemContentLambda, app.ui.SettingsItemLambda and app.medication.HealthActionsRenderer. I keep the argument order and selector values exactly as they are and leave the keys, order and the conditional message item alone. I will not add wrappers or split the selector cases into separate classes, because that would risk changing which branch each integer selects. The old classes must have no callers left anywhere, including in files I am not editing here, and that still needs a check. A test should pin down the item count and keys for the profile list, with and without a message.